The actor's fine-grained scene position is stored in fields named `gender` and `queueHead`, so code that converts the local player's location to world tiles, such as the region check in CollisionMap, reads as nonsense. Those fields should have names that say they are fine X and fine Y coordinates.

In CollisionMap, the region check shifts `localPlayer.gender` and `localPlayer.queueHead` right by 7 and adds `Camera.baseX` and `Camera.originY` to get world tile coordinates. It then sets `client.regionFlag` to 1 when worldX is between 3053 and 3156 and worldY is between 3056 and 3136. The comment already explains that these are fine coordinates at 128 per tile, but the field names contradict it. The fix is to rename the fields to `fineX` and `fineY` on the actor class itself. Adding wrapper accessors would leave the misleading fields in place.

A rename has to reach every reader and writer at once: PlayerSync's placement code, ActorMovement's interpolation, sound attenuation, camera sync, world-map calls and minimap points. Related misnamed fields like `pathTimes`→`pathY` and `turnSpeed`→`size` are renamed in the same pass. The behaviour must stay identical, so a test should pin that a player at given fine coordinates still produces the same world tile and the same regionFlag at both bounds.